The static helpers on ReceiveAccountActivity that the observer and listeners call have names that don't say what they do. For example, the first-page callback really shows the initial contacts. Rename them so each name states its effect, which makes the receive-account flow easier to read and maintain.

ReceiveAccountObserver switches on an event code and forwards to static helpers on ReceiveAccountActivity. Case 1 passes WalletContactRecords to onFirstPageLoaded and case 2 to onPageLoaded. Another case casts the object to a List and calls setContactList. These names describe the trigger or are vague about the target. I want them to describe the effect: showInitContacts for the first load, appendContacts for later pages, and setAdapterData for the list, since that is probably where it lands. The search listener's logTag becomes readTag in the same pass.

This is a pure rename. The casts, the case numbers and the argument order stay as they are. Every caller and the helper definitions in ReceiveAccountActivity have to be renamed together, or compilation breaks. I still need to look for reflective or string-based references to the old names. A test only needs to confirm that each event code still reaches the same behavior.